In the blog filtering screen, a user whose login token has expired is still treated as having a live session. The check never actually detects expiry, so the user should be prompted to log in again once the token's expiry time has passed.

In AdvanceFilteringBlogPresenter, both session checks compare tokenExpiry with Calendar.getInstance().getTime() using !=. That compares object references, and getTime() always returns a new Date. So the condition is effectively always true and the "session is alive" branch runs even long after expiry. Switching to equals() would not help much, because it only matches the exact millisecond. What the check needs to ask is whether the expiry lies in the future. So I compare tokenExpiry.getTime() against the current epoch millis with a strict greater-than. When expiry equals now, the session counts as dead.

The same reference-comparison mistake appears, sometimes under different variable names, in the other presenters and fragments, such as ReplyPresenter, AnswerFragment, BlogInformationFragment and CommunicationFragment. Those all get the same fix so behaviour stays consistent. tokenExpiry is dereferenced now, so I still need to check whether it can be null where it is parsed. A test should cover an expiry in the past, which must take the non-alive path, and an expiry in the future, which must take the alive path.